The share screen builds its intents with raw integer flag values: 536870912 and 67108864 on the return-home intent, and 524288 on the general share intent and the Messenger share intent. A reader has to rely on nearby comments to know what those numbers mean, and a mistyped digit would go unnoticed. The wanted result is that each intent states its flags by their named Android constants, so the code reads plainly and stays easy to check. Behaviour should not change: the home screen is still reused and cleared to, and shared content still opens as its own recents entry.

In ShareImageActivity the home case builds an intent to NewHomeActivity and adds 536870912 and 67108864. The comment above those calls already says they are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The ACTION_SEND share intent and the Messenger intent (package com.facebook.orca, type image/gif) both add 524288, which a comment calls FLAG_ACTIVITY_NEW_DOCUMENT. The logic is fine. The trouble is that the intent lives only in comments, and a comment can drift away from the number beside it.

I will swap each literal for the matching constant on Intent. That way the compiler checks the name, and the values stay the same. The comment on the home intent still describes both flags correctly, so I keep it. The comment on the share intent repeats the decimal value, and that becomes noise once the constant is named, so I cut it down to a single line on why the flag is there. I will keep the separate addFlags calls rather than OR the flags into one call. The result is the same, and keeping them separate keeps the change minimal.

The values must be exactly equal, because any mismatch would quietly change navigation or recents behaviour. I should check that 536870912, 67108864 and 524288 match the platform values of those three constants, and search the rest of the file for any other bare flag numbers. A test can check the flags on the intents that get started: the home intent should carry both SINGLE_TOP and CLEAR_TOP, and the two share intents should carry NEW_DOCUMENT.